In the pick list screen, scanning a place code while the count field holds something that is not a number (for example a stray "." or "-") goes down the quantity-comparison path as if a real count were entered. Non-numeric input should instead be handled like an empty field: check the place without comparing counts.

After a barcode scan, the handler reads viewModel.itemTempValue and the text in binding.count. If the expected value is present and the text is non-empty, it compares the typed amount against the expected one and may ask how to place a partial quantity. Otherwise it shows the progress indicator, sets placeFullLabel and calls checkPlace without comparing counts. The gate only checks isNotEmpty, so text that is not a valid number still enters the comparison branch. There it probably gets parsed or compared in a way that fails or gives a wrong dialog.

I'll change the condition to countValue.toDoubleOrNull() != null. Empty and non-numeric text then both take the plain checkPlace route. Parsing as a double rather than an int keeps fractional counts valid. The comment on the else branch needs updating to mention non-numeric input. A test should show that text like "." or "abc" with an expected value set leads straight to checkPlace with no partial-quantity prompt. Valid numbers, including decimals, should still be compared.